The field in ActorContext that holds DashState's velocity during the dash phase is misleadingly named, as if it were a temporary position. A comment has to warn readers about the mismatch. Give the field a name that says what it holds, so DashState's code reads clearly.

Right now ActorContext has a package-private field called tempPosition. Its Javadoc already says it is the velocity used during the dash phase. The constructor comment admits that, despite its name, it holds DashState's velocity, which enter() overwrites on every dash. DashState reads it into a local already named dashVelocity in both enter() and update(). In update() it adds FrameTimer.baseCost to y and caps it at FrameTimer.baseLimit. The only problem is the name, and the apology in the comment is a symptom of it.

I'm renaming the field to dashVelocity instead of adding a new field or an accessor. The locals already use that name, and a pure rename changes no behaviour. The field stays package-private and is still initialised to a new Vec2(). The constructor comment shrinks to the note about enter() overwriting it. Both uses in DashState have to follow the rename. Any other references in the package probably need a look too, but the compiler will catch them. No new test is needed beyond the existing dash behaviour staying unchanged.